The material translators (MAT1, MAT2, MAT8) and the material creator build their model objects through generic `builder()` methods, but several of these calls give no type argument. That leaves the resulting models typed loosely, so the build either fails or is noisy with generic-type complaints, depending on how the builders are declared. I want every such builder call to produce a model of the exact value type it holds. The code should then compile cleanly and stay type-correct, while the translated materials themselves stay the same.

In this translator the `Material` result, the constant failure-initiation limit models for the two strength cases, the constant thermal expansion models for the isotropic and R2-orthotropic cases, and the constant density model are all built by chaining `X.builder().value(...).build()` or `.model(...)`. Java does not infer a generic method's type argument from later calls in a chain, nor from the assignment target through that chain. So `builder()` is probably resolved against its bound rather than `SimpleDensity`, `IsotropicStrengthLimit<Stress>` and so on.

That means something like `ConstantDensityModel<SimpleDensity> densityModel = ConstantDensityModel.builder()...build()` either does not type-check or gets through only with raw or unchecked conversions. Which one happens depends on how the builders are declared, and I still need to look at that.

The code already shows the fix it prefers. `Density.<ConstantDensityModel>builder()` and `FailureInitiationLimit.<AbstractFailureInitiationLimitModel>builder()` use explicit type witnesses a few lines away. I will do the same for every chained generic builder. For each call I will take the witness from the value actually passed in:
- `ContinuumMaterialModel` for the material result
- `IsotropicStrengthLimit<Stress>` and `KirchhoffLoveStrengthLimit<Stress>` for the two limit branches
- `IsotropicLinearThermalExpansion` and `R2OrthotropicLinearThermalExpansion` for the expansion branches
- `SimpleDensity` for density

I considered three other routes:
- Splitting each chain into a typed builder local. That is noisier.
- Suppressing warnings. That hides real mismatches.
- Changing the builder API. That is far more invasive than a call-site fix.

None of them is worth it.

One subtlety is the variables assigned inside switch and if branches, `limitModel` and `expansionModel`. Their declared types are probably wildcard-bounded, so each branch's witness has to match its own value type, not a shared one. The witness changes only static typing. The same builder calls run with the same values, so the produced objects should not change.

The same pattern also appears in the MAT1 and MAT2 translators and in `MaterialCreator`, and I need to fix those too. That covers elasticity evolution, failure initiation, strength limits and the strain and stress limit branches. I also need to search the rest of the project for any other chained generic `builder()` calls without a witness.

For testing, the key check is that the module compiles with unchecked warnings treated as errors, if the build allows that. Beyond that, translator tests should confirm that a MAT8 card still yields the same failure limit type for each branch and the same expansion and density values as before.